The chat screen launches the camera for text recognition by passing its extras as hand-typed strings for the output path, content type and the general mode. A typo there would silently break recognition. The launch should use the camera screen's own names for these values, and the surrounding setup code should read more plainly, with no change in behaviour.

In ChatActivity the camera launch builds an Intent for CameraActivity and puts "outputFilePath", "contentType" and "general" as bare literals. CameraActivity probably already exposes KEY_OUTPUT_FILE_PATH, KEY_CONTENT_TYPE and CONTENT_TYPE_GENERAL. I still need to confirm that their values match these strings, so the extras CameraActivity reads and the path read back under REQUEST_CODE_GENERAL_BASIC stay the same. Using the constants ties the caller to the screen's contract instead of copying strings that can drift.

While I'm here, the softKeyboardHelper local is only used once to call setKeyboardListener on binding.clRoot, so I'll chain the call. The keyboard-show scroll to the bottom stays as it is. This fits the wider tidy-up of redundant locals, casts and parameter names in the chat code. There is no logic to test. A quick manual check that the camera opens, saves to the expected file and recognition gets the result is enough.